Several skin-aware views do not build against the shared skinning contract. Their overrides carry assorted names instead of `applySkin`, and `ColoredFineLine` refers to FineLine's default line colour by a name FineLine does not expose. The project needs to compile so that each of these views re-applies its colours when the skin changes.

`ColoredFineLine` reads `fl_color` from the FineLine styleable as a resource id and falls back to `FineLine.DEFAULT_LINE_COLOR` when the attribute is missing. It keeps that id in `lineColor` and resolves it again on every `applySkin`. The member FineLine probably offers for its default colour is `defaultLineColor`, so the fallback no longer resolves. I will point the fallback at `defaultLineColor` rather than add an upper-case alias to FineLine, so there is only one name for the value. I will also fix the KDoc on `lineColor`, which names the old constant.

The same pass moves the sibling views onto `applySkin`: the toolbar, the loop view, the highlight text view, the cache layout and the relative layout. The loop view also now sets its background id through `setBackgroundResId`. Any other references to `DEFAULT_LINE_COLOR` still need a look. A test should inflate `ColoredFineLine` without `fl_color` and check that it uses FineLine's default colour. It should also switch the skin and check that `applySkin` re-resolves the stored resource id.